Each GifAdapter row has a share-via-chooser button and a WhatsApp share button. Today only the chooser button is handled by the common row click handler, so WhatsApp sharing is not routed the same way and may not get recorded afterwards. Both buttons should share the item and then record that it was shared.

ItemClickHandler switches on a kind value. For kind 2 it casts the adapter to GifAdapter and the item to ItemData, null-checks both through ParamCheck.checkParameter, calls owner.listener.shareItemFile(item), and then calls owner.updateImageListener.updateImage(item). No other kind in the parts I'm working with handles the WhatsApp button. I'll add a kind 3 case that repeats this sequence but calls listener.shareItem(item). That makes the WhatsApp share record the item in the same way the chooser share does. I'm adding another case instead of a separate listener class because the handler is already built around these kinds, and because the adapter now imports handlers.ItemClickHandler under the alias ItemActionClickHandler, replacing the old callbacks class.

The adapter still has to create the WhatsApp button's listener with kind 3. Other kinds should behave exactly as before, and I'll update the class comment to cover both buttons. A test should check that kind 3 calls shareItem and not shareItemFile, that updateImage runs after it with the same item, and that kind 2 is unchanged.